The app module doesn't compile. The application class's call-session wiring is out of step with the declarations it uses: the holder interface, the session manager's constructor, and the phone-account registration helper. It needs to build again without changing startup behaviour or what the persisted call snapshot returns.

The application class overrides `getPersistedCallSnapshot()` as a function. The `CallControllerHolder` contract probably declares this as a nullable `val persistedCallSnapshot` instead, so I'll override it as a property with a getter that still delegates to `callSessionManager.readPersistedSnapshot()`. That keeps the lazy read, so the documented caveat still holds: reading before `onCreate()` throws `UninitializedPropertyAccessException`. `readPersistedSnapshot()` returns `PersistedCallSnapshot?`, which lines up with the nullable property type, since the stored snapshot can be missing.

`NativeCallSessionManager` refers to its context as `appContext` internally, so I'll pass it by that name rather than `application`. `registerCallPhoneAccount` should be called as a plain function taking the context, not as an extension on `this`; I still need to check its declaration. The startup order stays the same. The key thing to pin down is that the snapshot comes back null when nothing is persisted.